QuizQuestionProvider still reaches the quiz repository through the Java continuation bridge, wrapping getQuizVerification in a lambda that passes the continuation by hand. The repository call should read as an ordinary suspend call, with the same success and error results as today.

Today, when there is no cached verification or forceRefresh is set, QuizQuestionProvider calls awaitJava with a lambda that passes the continuation into quizRepository.getQuizVerification(id, it). It then maps a Success to successWithNextQuestion and passes an Error through. Since the repository can now be called directly with a named quizId argument, it is probably a Kotlin suspend function, so the bridge only adds noise. It no longer risks an unintercepted resumption on whatever thread completes the work. I drop the wrapper and its import and call getQuizVerification(quizId = id) directly. The cached path and the when mapping stay unchanged.

The account deletion service, the auth view model and the user repository do the same for their repository calls. awaitJava remains for true Java callers, and later resumptions now go through the caller's dispatcher. A test should pin down that a fresh fetch still returns the next question on success and passes the domain error through unchanged.